The `init` block of the pie chart view creates each paint object (`rPaint`, `testPaint`, `arcPaint`, `textPaint`) as a local variable that shadows the property. It configures the local and then copies it back with `this.x = x`. This is redundant and easy to get wrong. The paints should be created and configured directly on the properties, with the same settings as now.

Right now the `init` block declares a local `var` with the same name as each paint property, sets anti-aliasing, style, stroke width, color, alpha and cap on it, and then copies it back with `this.rPaint = rPaint` and similar. The result is correct, but the shadowing is noisy. A later edit could also drop one of the copy-back lines and leave a property uninitialized. Before I write the properties directly, I need to check that they are declared as `lateinit var` or as plain `var` of a non-null type. If one is nullable, the calls after the assignment probably need smart-casting or a `?.`, so I have to look at each declaration.

The simpler path is to assign `Paint()` or `TextPaint()` straight to the property and keep every setting exactly as it is today. That covers `rPaint.alpha = 60`, the `Color.BLUE` colors, the 1f test stroke and the round caps. An `apply {}` block would also work, but keeping the statements as they are keeps the change small. A test should confirm that the paints have the same style, stroke width, color and alpha after construction, and that drawing does not fail on an uninitialized property.